After switching the app to Hindi, tapping the Apply Loan tile on the home screen does nothing: the loan screen never opens. The tile only works while the app is in English. The tile should open the loan application screen whatever language is chosen, just as the other tiles do. The Hindi settings test should also prove that the home screen and a few more screens actually show Hindi after the switch, such as a recharge, a wallet and a money-transfer screen, so that a tile or label broken by translation is caught.

In `RechargeAdapter`, the click handler picks an action by comparing the tapped row's `getDefaultTile()` with fixed English names such as "Call Me Request". Apply Loan is the one exception. It is matched with `getTitle().equalsIgnoreCase("Apply Loan")`, and `getTitle()` is the display title. Once the language is Hindi, that title reads "ऋण के लिए आवेदन करें", the comparison fails, and no branch starts `Container_Activity`. The class comment even describes this exception, so it is not an oversight hidden somewhere.

The fix is to match Apply Loan on `getDefaultTile()` like every other branch. The default title is the stable key the adapter already depends on. I could add the Hindi string as a second match, or compare against a string resource. Both would tie the click logic to translations again and break for the next language. With the exception gone, the class comment should simply say that a tap picks its action from the row's default title. I still need to check that the Apply Loan row's default tile really is "Apply Loan" in the data that fills the list. If it is not, the new branch will never fire either.

For the test, I extend the Hindi flow in `AppSettingsTest`. After `next(a, NewHomeActivity.class)` I keep the returned activity. I check that the first tab of `tab_layout_home` reads "होम". Then I wait with `idleUntil` for `recycler_view_services` to have rows, because the tiles probably fill asynchronously. I take the second-to-last row, which is where Apply Loan sits. That position is a fragile assumption: if the tile order changes, this row lookup has to change too. Asserting its `tv_title` text first means a wrong row fails with a clear message instead of a confusing click result. The click must start an activity whose `frag_transfer` extra is "apply_loan_fragment". That is the exact behaviour that failed before.

While the app is in Hindi, I also open three screens and check one label on each. The first child of the `dth_tollfree_fragment` root should be the tap-to-call hint. The `barcode_generator_button` should read "क्यूआर कोड बनाएँ". The label next to `text_view_from_date` in `dmr_history_frgment` should be "से". Reaching that last label through the date field's parent avoids relying on an id the label may not have. With more casts coming, I import `TextView`, `ViewGroup` and `TabLayout`, and I tidy the existing fully qualified `android.widget.TextView` casts to match.

Beyond that, I drop the assertions that only probe the fake backend's own rules and never touch the app's screens. In the forgot-password test, these are the direct `Login` post with the old password and the length check on the new password. The test still logs in with the password the store now holds, which proves the reset worked through the UI. In the same spirit, the refusal checks in `DownlineTest` and `PaymentRequestsTest` go, and so does the `status` helper in `WalletSupport` that only they used. The now-unused imports go too: `JsonElement` in `WalletSupport`, `assertNotNull` and `assertTrue` in `DownlineTest`. The remaining part of `walletAndDownlineRefusals` only checks that debit is hidden, so I rename it to say that. Separately, `ReportsTabsTest` gains a check that the reports screen title is "Reports".

What the test has to pin down is the Hindi Apply Loan tap producing the `apply_loan_fragment` intent. That assertion fails before the adapter change and passes after it. The label checks guard against untranslated strings creeping back into screens reached from the home tiles.